The printer DAO declares its return types with unclear names (xp.b_2, xp.h_2, xp.m_2) instead of the standard RxJava types, so callers and the Room implementation cannot rely on familiar reactive semantics. Printer persistence should expose normal RxJava completables, maybes and observables so the billing code can compose and subscribe to it cleanly.

Today every method on PrinterDao returns one of three unclear types. The usage shows a consistent mapping. xp.b_2 is used for writes with no result: insertPrinter, updatePrinter, markAllPrintersSynchronized and markPrinterDeleted. xp.h_2 is used for one-shot reads such as getPrinter and getActivePrinters. xp.m_2 is used only for the streaming observeActivePrinters. So I map them to Completable, Maybe and Observable. I keep Maybe rather than switching to Single, so that a missing uuid in getPrinter probably still completes empty instead of erroring. I leave the soft-delete contract documented on markPrinterDeleted unchanged.

PrinterDaoImpl has to follow. It should take a RoomDatabase and use EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement with their real method names. StoreDao and CustomerDao get the same treatment. Tests should check that insert followed by getPrinter emits the row. They should also check that markPrinterDeleted removes the printer from getActivePrinters, leaves it in getUnsynchronizedPrinters, and makes observeActivePrinters re-emit.